The click handler that opens DownActivity with a shared-element transition still uses the old member names. It reaches the activity through `activity` and decodes strings with `decryptString`. The rest of the code now says `outer` and `decode`, so this handler should match that naming and keep compiling.

In SwitchClickListener, the branch for a ShortVideoResultCallback target walks two owner links to reach the activity. It casts its context for `ActivityOptions.makeSceneTransitionAnimation` and then starts DownActivity. It uses the field name `activity` and calls `ShortVideoResultCallback.decryptString` for the transition name. Sibling listeners such as CopyTextClickListener2 and MultiActionClickListener2 now reach the enclosing activity through `outer`, and CopyTextClickListener2 calls `ShortVideoResultCallback.decode`. Those old names probably no longer exist, so this branch has to follow them or it won't compile.

I'm only renaming here. The encoded argument stays exactly as it is, and so do the cast and the two-link chain. The transition options are still built and not passed to `startActivity`, and I'm leaving that alone. Other places that still use `decryptString` or the old field names probably need the same update, so I'll search for them. The check is that a build compiles and that tapping this view still opens DownActivity.